In TopFansFragment, AndroidSchedulers is imported under the alias Schedulers, which looks like RxJava's own io.reactivex.schedulers.Schedulers. That makes it unclear which scheduler is meant. The Android main-thread scheduler should be referred to by its real name here and in the other fragments and view models that alias it.

TopFansFragment imports io.reactivex.android.schedulers.AndroidSchedulers as Schedulers and calls Schedulers.mainThread() before the top-fans results reach the views. At runtime this is correct, but someone reading the file could take Schedulers for RxJava's core class, where io() and computation() live. If a later edit also needs that core class, its import would clash with the alias. Other screens do the same thing: SubscribeRecordFragment, PremiumListFragment, GiftWallFragment, ChangeEmailFragment and AccountSettingFragment use the same alias, and PaymentDialogViewModel uses MainThreadSchedulers. So I want one consistent name everywhere.

I remove the alias, import AndroidSchedulers plainly, and change each call site to AndroidSchedulers.mainThread(). Keeping an alias under a different name would still hide which library the class comes from. Behaviour does not change; emissions are still observed on the main thread. The build is the real test. After that, I still need to check that no other file keeps one of these aliases.